The payment QR list content no longer lines up with the shared theme tokens and the growth card footer. It refers to header and empty-state tokens by names that ThemeTokens probably no longer provides, and it hands the footer state holders typed differently from what GrowthCardContent2's constructor expects, so the list is likely to fail to build. It should build against the current ThemeTokens and footer signature, and behave the same: header always first, the right empty placeholder, and the footer only when extras are hidden and at least one channel exists.

The lambda that builds the LazyColumn always adds the header first. It adds a "no channels" placeholder when loading has finished with no error and the channel list is empty. It adds a "no QRs" placeholder when loading has finished with no error, channels exist and the QR list is empty. Because of those conditions the two placeholders never appear together. It adds the footer only when showExtras is false and there is at least one channel. The list logic is fine. The breakage is in the symbols it points at. The three ThemeTokens fields it reads are probably gone, and the nearby lists already use ThemeTokens.tokenSpecN slots, so I want tokenSpec20 for the header, tokenSpec21 for the empty-channels placeholder and tokenSpec22 for the empty-QRs placeholder. Before committing to those slots I still need to confirm that each one holds the matching content.

For the footer, GrowthCardContent2 seems to take app.runtime.MutableState parameters, while deleteState, selectState, defaultState, editState, addState and dismissState are held here under a different type. I could change the fields' declared types, but those fields probably feed other consumers in this class, such as the item content. So I'd rather cast them at the single call site and leave the rest of the wiring alone. A cast is only sound if the runtime objects really are MutableState, and I need to check that where they are created.

Sibling files are moving the same way, with AddressListContent using tokenSpec13/14 and ScreenContentBuilder casting its states to f1.c1_2, so the rest of the project should follow this pattern. A test should cover each case. With loading or an error present, neither placeholder shows. With no channels, the header and the channels placeholder show. With channels but no QRs, the QR placeholder shows. The footer appears only with showExtras false and a non-empty channel list.